The view helpers for loading images and tinting backgrounds have grown overlapping, inconsistently named entry points, so each adapter calls a different variant for the same job. The purchase carousel should move to the single consolidated set of helpers, with its image placeholder and button tinting behaving exactly as they do now.

Today the purchase carousel binds each page by loading the card image through ViewUtils.loadImageWithPlaceholder, with course_placeholder as the fallback. When the cta has a non-empty bgColor, it tints a copy of shape_rectangle_filled_primary_r4 obtained from ErrorLogger.copyDrawable, passing it to ViewUtils.setTintedBackground. ViewUtils is being reshaped: image loading collapses into loadImage overloads that take an optional placeholder (a resource id, a drawable, or null). The drawable-plus-view-plus-hex tint helper takes the name setDrawableColor, and the old two-argument setDrawableColor becomes tintDrawable. This adapter has to follow along or it will not compile.

I keep copyDrawable rather than switching to ContextCompat.getDrawable as other adapters do. The comment says the copy stops other pages that share the drawable from being recoloured, and that still matters in a pager. The cases to watch are a null imageUrl, which should still show the placeholder, a card with no cta, which hides the button, and an empty bgColor, which keeps the layout's own background. A test should pin down both, and check that tinting one page leaves the shared drawable on other pages unchanged.